Comparing two OwnDeviceNode instances throws a NullPointerException when the receiver's name is null, because the constructor accepts a null name. Equality should handle a null name cleanly, treating two null names as equal, so these nodes can be compared safely.

Right now OwnDeviceNode.equals checks id and status with Intrinsics.areEqual but checks name with this.name.equals(node.name). The constructor null-checks id but, as its doc comment says, not name, so a node built with a null name throws from equals. That can happen inside collection lookups or diffing, far from where the null name came from. Adding a null check for name in the constructor would also fix it, but it would reject inputs callers may rely on. Making equals null-safe is the smaller fix, and it matches the other fields. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which is what I want.

I also update the constructor comment so it no longer describes the throwing behaviour. hashCode probably needs a look to confirm it handles a null name the same way. Tests should cover equality when both names are null, when only one is null, and when the receiver's name is null.